The live input bar still calls a handful of helpers that the shared UI components no longer provide, so it does not compile against their current versions. The affected calls set the topic button icon, set the send button and hint label font weights, and re-apply @-mention spans after trimming over-long text. The bar should build against the current components and look and behave exactly as before. That means the same topic icon in both states, medium and regular text weights, and mentions that stay highlighted and findable after the text is shortened.

The topic button currently gets its icon in two steps: setDrawableEnabled(true) followed by setDrawableRes with the topic drawable. When the topic state toggles, the code calls clearDrawable and then setDrawableRes, choosing 2131234725 when enable is true and R.drawable.space_lib_icon_live_input_topic otherwise. None of that is needed for a single leading icon. The standard TextView call setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot and 0 elsewhere replaces whatever drawable was there, so it does the clear and set together. Using the relative (start) variant rather than left keeps RTL layouts correct. I'm assuming the custom setters placed the icon at the start. That is probably true, but I should check it, along with the padding that was set just above.

The font calls map one to one. setMediumFontWeight becomes applyMediumFont on the send button, and setRegularFontWeight becomes applyNormalFont on the small hint label. I expect these to produce the same weights, but I want to confirm that on a device rather than assume it.

The mention path depends on LiveAtEditText, which is now generic over LiveInputBar.MentionSpan. Because createAtSpan takes that type directly, the old cast from NamedDetectResult is gone. In the trimming loop, after setText(newText) I re-attach each valid span. The old addMentionSpan call becomes replaceWithAtSpan, still passing span, span.getCode() and span.getStatus(). I also need to check that validSpans is typed as MentionSpan so the generic signature accepts it.

A test should pin down three things. First, the topic button's start drawable changes when the enable flag flips, and there is never more than one drawable. Second, once over-long input is trimmed, each surviving mention still covers its "@name" range with an exclusive-exclusive span. Third, the cursor ends at the end of the shortened text.